The callback dispatcher casts each fragment's `viewModel` to its concrete class before calling into it. This happens for the profile screen refresh, for setting the mobile number on transaction history, and for the FAQ navigation event on the new home screen. If those fragments already expose correctly typed view models, the casts are noise. They add compiler warnings and pull in imports that exist only to support them. I want these call sites to use the fragments' view models directly, with no unneeded casts or imports, and with the same behaviour at runtime.

In the dispatcher's `when` branches, three places reach into a fragment's view model with an explicit cast. Branch 11 casts `fragment.viewModel` to `AppProfileViewModel` before calling `getUserProfileInfo()`. The `TransactionsHistoryFragment` branch casts to `TransactionHistoryViewModel` to assign `mobileNumber`. The `else` branch casts the `NewHomeFragment` view model to `NewHomeViewModel` to call `sendNavigationEvent(HomeNavigation.NavigateToFaq)`. The file imports those three view model classes, and probably only for these casts.

The casts are probably redundant because each fragment's `viewModel` property is already declared with its concrete type. I'll check each fragment's declaration before dropping a cast. If any of them exposes a base type, removing its cast would stop the code compiling, and I'd rather find that out now. Once I've confirmed the types, dropping the casts leaves the calls the same: same receiver, same method, same assignment. A redundant `as` can never fail at runtime, so there is no `ClassCastException` path that goes away or appears.

Another option is to keep the casts and silence the warnings. That leaves misleading code behind, because it suggests the property is loosely typed when it isn't. Plain property access is clearer. The fragment casts themselves stay, such as `target as AppProfileFragment` and `target as TransactionsHistoryFragment`, because `target` is presumably untyped. The null check on `p1 as UserDto?` and the `mobileNumber!!` stay exactly as they are. I'm not changing how null data is handled in this work.

Beyond the call sites, the only follow-up is removing the imports of `NewHomeViewModel`, `AppProfileViewModel` and `TransactionHistoryViewModel` once nothing in the file uses them. I'll grep the file to make sure none of them is referenced anywhere else. `HomeNavigation` and `TopUpSharedViewModel` are still in use and stay imported. No other file needs to change. A compile is the main check. If tests exist for the dispatcher, they should confirm three things: branch 11 still triggers a profile info fetch, a non-null user still sets the history view model's mobile number, and the fallback branch still emits the FAQ navigation event.